The device selection in Dispatcher2 compares the SDK level against bare numbers (28, 24, 23). This is hard to read and easy to get wrong. Write the checks against the named Android version codes so the intent is plain, with no change in behaviour.

Today the `when` block picks the device wrapper by comparing `Build.VERSION.SDK_INT` with the literals 28, 24 and 23. On 28 and up it builds `DeviceApi28` with a non-null device and no handler. On 24 and 23 it builds `DeviceApi24` or `DeviceApi23`, and below that it falls back to `DeviceBase`, each of those wrapping the handler in `HandlerWrapper`. Nothing is broken, but a reader has to map each number to a release in their head. Lint tools probably also prefer the named constants. `Build.VERSION_CODES.P`, `N` and `M` equal 28, 24 and 23, so swapping them in keeps every boundary exactly where it is.

I keep the `>=` comparisons, their top-down order, the constructors and the comment about null handling as they are. I do not add a new helper or constant, because the platform names already carry the meaning. There is no runtime change, so no new test is needed. At most, an existing check could confirm that levels 22, 23, 24 and 28 still choose the same wrapper.